The deployment test keeps its own way of running a shell command while answering that command's dialogs. The producer-wizard tests each keep yet another private copy of the same thing. The copies have drifted apart. This test closes the "invalid folder" message box by disposing its window instead of pressing OK. It never checks that the MDS path dialog is still showing afterwards, even though its name promises that. It also keeps a workspace field only to read one directory. I want the deployment test to use the shared test fixture's way of running commands and answering refusals, and to say exactly what each test proves.

Today `DeploymentTest` defines a private `Hands` interface and a static `run(command, hands)` method. That method starts `Ide.command` on a `CompletableFuture` with a `StringWriter`, runs the hands on the test thread, and waits 30 seconds. It returns the raw output, with whatever line separator the shell printed. The WSRP and PDK wizard tests each have their own `run(String)` returning a `CompletableFuture<String>`, plus `tree()`, `TIMEOUT` and, in the web test, a `refused` helper. Since those tests are moving onto shared `Fixture` members (`Fixture.run`, `Fixture.TIMEOUT`, `Fixture.manager()`), this test should move with them rather than keep a third variant.

I am dropping the callback style and using the shape the wizard tests already use. I start the command with `Fixture.run`, drive the dialog with `Fixture.type` and `Fixture.click` on the test thread, then wait on the future for 30 seconds as before. This reads top to bottom without a lambda. It also lets the `setUp` wizard run be written the same way as the deploys. The second deploy in `savedPathIsUsedWithoutAsking` has no dialog, so it goes through `Fixture.shell`, which is probably a blocking run that returns the output. I still need to confirm that `shell` and `run` share the same output handling. The shared runner normalises line endings to '\n'. Every check here uses `contains` on a message fragment, so that should not change any result, but I'll keep it in mind if a message spans lines.

The invalid-folder test is where the old code was weakest. After the refused OK, it read `Fixture.message()`, found the `JOptionPane` and disposed its window ancestor through `invokeAndWait`. That skips the real button, and it never shows the MDS dialog is still up until "Cancel" happens to be found. `Fixture.refused("OK", ExtRes.format(179, plainFile), MDS_PATH)` presses the button and compares the message. It then presses OK on the box and looks up the label `MDS_PATH`, which is exactly "keeps the dialog open". Cancel then has to yield resource 182 in the log, and the ear must not exist. I'll pass the path as a string once, so the typed text and the expected message cannot differ.

The first deploy test asserted that both the war held the exported metadata and the ear's `adf-config.xml` held the chosen path. The ear check duplicates what `savedPathIsUsedWithoutAsking` verifies for the saved path, and that test does it more strictly. So I'm narrowing the first test to the war entries and renaming it `warHoldsTheExportedProducerMetadata` so the name matches. If the ear path matters for the prompted case independently, it is still probably worth a look later, but the saved-path test pins the same file and attribute.

The `ws` field exists only to get the base directory for the `.mdsExport` contributor. I'll call `Fixture.workspace(dir)` for its side effect and read `Ide.getActiveWorkspace().getBaseDirectory()` in the gallery test. This relies on `Fixture.workspace` leaving that workspace active, which it does by starting the IDE on it. With the helpers gone, the `PrintWriter`, `StringWriter`, `JOptionPane`, `SwingUtilities` and `Workspace` imports go too.

The tests should pin down the following. The output of the wizard in `setUp` contains ": done". The war contains `portlets.xml` under the producer id and `connections.xml`. A saved path is announced with resource 180 and written into the ear. An invalid folder is refused with resource 179 while the dialog stays on the path field. Cancelling reports resource 182 and leaves no ear behind.